The biometric dialog helpers used to be reached through the BiometricDialogs object and are now top-level functions in app.biometric.dialog. FingerprintListObserver still calls the old object, so it no longer compiles. It needs to use the top-level error-message helper. The fingerprint list error text must stay the same.

FingerprintListObserver's error branch stops the swipe refresh and puts text into errorHolder.errorText. That text comes from BiometricDialogs.getBiometricBasedError(fragment.requireActivity(), response.cause). It then shows the error holder and resets the allow button's click listener. Other callers, like StaffResponseObserver and BusinessSettingObserver, now import each helper directly from app.biometric.dialog. So the object wrapper is probably gone, and this call site has to follow. I could add a compatibility object instead. But the other call sites already import the functions by name, so a direct import of getBiometricBasedError is the cleaner fix.

Only the import and the qualifier change. The arguments stay the same, and so does the rest of the branch: the refresh reset, showing the holder and swapping the listener. I should still check that the top-level function keeps the same signature. I should also search for any other leftover BiometricDialogs references in the project. A test should pin down that an error response still shows the biometric-specific message in errorText.